When a gift send is refused with an ordinary error, the app tries to open the server's error message in the web view. If the context used to launch it is not an Activity, such as the application, starting that screen can fail. The refusal should still show the "礼物赠送失败~~" toast and open the message page reliably from any context.

Today ChatLauncher.openUrl builds an intent for WebViewActivity, puts the URL in EXTRA_URL and calls context.startActivity directly. The "in://power" branch does the same with the app-details settings intent. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. The gift-refusal path probably reaches openUrl with the application context rather than the activity passed to sendGift, which is why the page may not open. That still needs a look. I don't want every call site to add the flag. Instead, one private helper in ChatLauncher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and both branches go through it. Activity callers keep their current task behavior.

The test in MessagingGiftSenderTest should make Backend fail "/api/gift/send" with code 101 and "余额不足", then call sendGift and wait for one answer. It should check the toast, then take the next started activity from the application's shadow. It should confirm that activity is WebViewActivity, that EXTRA_URL holds the raw message, and that the new-task flag is set.